The mini-program screen no longer builds. Helpers, layouts, view ids and dialog constructor parameters have been renamed and moved elsewhere in the project, and this activity still points at the old names. It also has type problems: the close-page event subscription has no payload type, and the recommendation list is assigned from sources that may not be mutable. The screen should compile again and behave as before: loading and refresh, closing on the close event, and showing the recommendation dialogs with the same list. The fetched list must not end up holding duplicate entries.

Right now the activity imports launchInActivity from a bare util package. It inflates R.layout.activity_mini, wires the refresh click through R.id.btnRefresh, and subscribes to "event_close_detail_page" with an untyped LiveEventBus.get. It builds its dialogs with a shouldAutoDismiss = false argument. None of this matches the project any more. The helper now sits under app.util, which the settings screen also imports now. The layout and view ids have new names. The settings screen also shows LiveEventBus.get needing an explicit type parameter, so I use get<String>. The finish() callback does not read the payload, so String is only there to satisfy the call.

The dialog constructors no longer agree on the name of the "don't finish the owner" flag. One branch takes finishOwnerOnDismiss, GameDetailDialog2 takes finishOwnerOnExit, and the other landscape-style constructor takes closeActivityOnExit. I match each call site to its own constructor rather than forcing one name everywhere, and I keep the value false so closing the dialog still leaves the activity running. I switch the activity to R.layout.activity_mini_program_v2 and R.id.btn_click but keep ActivityMiniBinding as the type parameter. I still need to check that the binding used with the new layout exposes refreshLayout and the other fields this class touches.

The recommendation list needs care. The cached branch assigns localData straight to recommendList, which probably fails now because the cache hands back a read-only list. I copy it with toMutableList(). That also means later edits to recommendList no longer write through to the cached object, which I think is better. The nearby comment says the list reference is replaced rather than copied, and that comment needs rewording to match the copy. In the network callback, the code assigns the response list to activity.recommendList and then calls addAll with that same list. That either doubles every entry or runs into trouble adding a list to itself. Clearing first and then adding keeps the activity's existing list instance, which dialogs built earlier may already hold, and leaves exactly one copy of each item. The AppStorage.saveGamePlayRecom call stays between the two steps.

Other files are moving the same way, and I still need to check the remaining call sites of these dialogs for the old parameter name. A test should check three things. After a successful recommendation fetch, recommendList is the same size as the response. With cached data, the list is a mutable copy and not the cached instance. Posting "event_close_detail_page" finishes the activity. A click on the refresh button should also still reach its tracking and reload handler.